If a bistate (toggle) button gets a new value while the user is still holding it, that value is lost when the finger lifts. The button should end up showing the value that came in during the press, just as momentary buttons already do.

Right now `pendingValue` is reset to "-1" only in the momentary branch of the ACTION_DOWN handler. On release, only the momentary path reads it: it sets "1" if nothing arrived and the element is lagging, and otherwise sets the pending value. A bistate button toggles on press down and then ignores `pendingValue` entirely. So an update that is probably held back in `pendingValue` during a press never gets applied to a toggle, and the toggled state stays on screen.

The fix is to reset `pendingValue` to "-1" on every press down, so a stale value from an earlier press can't leak through. Then, on release of a bistate button, I apply `pendingValue` only when it is no longer "-1". The momentary path keeps its current behaviour. I still need to check where `pendingValue` gets written during a press, since that code is elsewhere. A test should pin down three cases. A value arriving mid-press on a toggle wins at release. A toggle with no incoming value keeps its toggled state. Momentary lagging and non-lagging buttons behave as before.